The helpers that build BetterBug's navigation intents have names that do not say where they go. One called "draft list" and another called "main activity" appear to lead to the same bugs list screen. The issue picker is called "select issue", though it opens the search-issue screen. The file picker helper does not say it is the local one. Reading the click handling means guessing at each destination. I want these intents named by the screen they open, with one name per destination used at every call site. Navigation behaviour must not change.

In the click dispatcher, case 1 builds its intent from `selectIssueIntent()`. It adds `EXTRA_FROM_SELECT_ISSUE_ID`, `EXTRA_HIDE_HINT_LAYOUT` and a search type flag of 63, then hands the intent to a `ResultLauncher`. The two attachment paths each call `pickFileIntent()`, but only when both `isLocalFilePickerEnabled` and `isFilePickerForAttachmentsEnabled` are on; otherwise they call `addAttachment(true)`. Save as draft calls `draftListIntent()` with flag 67108864 and then finishes the form activity. ChooseTargetActivity reaches what is probably the same bugs list through `createMainActivityIntent()`. Two names for one destination is the real confusion. The search-issue and local-file-picker names were never the problem for behaviour; they are just misleading.

I'll rename at the source rather than add wrapper aliases. Wrappers would leave the old names in use, and two names would again point at one target. So `selectIssueIntent` becomes `createSearchIssueIntent` and `pickFileIntent` becomes `createLocalFilePickerIntent`. Both `draftListIntent` and `createMainActivityIntent` fold into `createBugsListIntent`. Before merging those two, I need to check that they really build the same component and carry the same defaults. If one of them sets something the other does not, merging would change behaviour. The predicates in ChooseTargetActivity get the same treatment: `isAppIssueDeeplink` becomes `isFromWidgetStartAppIssue`, and `isDeeplinkIntermediate` becomes `isFromDeeplinkIntermediate`.

Everything around the calls stays as it is: the extras, the value 63, the flag 67108864, the order of start then finish, and the feature-flag conditions on the picker. Every other caller of the old names across the project has to move too, or the build breaks. A test should pin down that each entry point still resolves to the same component with the same extras and flags as before. Save as draft deserves a specific check that it lands on the bugs list with the clear-top flag.